The activity code is full of dead and awkward statements. Values are declared as null and assigned on the next line. A Typeface is loaded from assets and its result thrown away. A local LayoutInflater is capitalised and split across blank lines. This is noise that hides what the dialog setup and number formatting actually do. The wanted outcome is the same behaviour from cleaner, more direct code.

In DatosActivity the NumberFormat for the es-CL locale is declared null and then assigned from NumberFormat.getInstance on the following line. I can do that in one declaration. The alert dialog code calls Typeface.createFromAsset for roboto_medium.ttf but never keeps the result, so it only does wasted asset loading. The inflater local is named Inflater with a capital letter and is broken across lines, which makes it read like a type name. The fix is to drop the medium font load, rename the local to inflater, and put it on one line. The light and regular fonts stay, because they are kept in tf_l and tf_r.

The same patterns repeat in GanadorActivity, ResultadoActivity, JugarActivity and the other activities, so I'm cleaning those up together. That covers the unused roboto_medium loads, the always-true view null checks, and DTOs created and then immediately overwritten. None of this should change behaviour. The real check is that the rut still formats as "12.345.678-9" and the dialog still shows its title and fonts.